Several battle effects behave wrongly. Switching a party member's weapon target shows a notice describing the wrong effect. An item heal shows the right green number, but the recovery state can apply the healing to hit points a second time. Tactic 2 (the "fire" tactic) hurts the player's own unit and replaces the normal hit, when its message promises an extra hit worth 80% of attack power. On victory, one battle message is skipped before the win handling runs. Players see misleading text and wrong HP totals, so these need fixing.

In the weapon-target branch, the selected unit's HP is reset to maxHpCap and a notice is built from unitLabel plus StatusEffect.describeSelfEffect. The effect being described is read from unit.game.selectedTargets[i].targets[i], which is the selected unit's old target. The new value is unit.targets[i], which is assigned to weaponTarget on the very next line. So the notice should describe unit.targets[i], the thing actually being equipped.

updateRecover calls addDamageEvent on tick 4 with pendingValue. The item path has already changed HP by the time the unit is in this state. If addDamageEvent also applies the amount, which seems likely from its name and use elsewhere, the heal is counted twice. I want this tick to only queue a BattleEvent with timeline set to the unit and phase set to the amount, the same way BattleScreen builds the heal event, so the number appears without touching HP. BattleScreen is dropping its own changeHp next to that event, so I need to confirm exactly one place still applies the heal. Otherwise the unit ends up healed twice or not at all. The condition stays the same: tick 4 and a positive amount, and the state still ends after tick 8.

For Tactic 2 on equipSlotC, the code currently calls takeHit on equipSlotC itself with pendingValue, then hits rightTarget with 4*attackPower/5 in place of the real damage. The intent matches the queued message: keep the normal hit on rightTarget with pendingValue, and when animIndex is 2, add a second hit on rightTarget. Damage amounts here probably carry a negative sign, as pendingValue does, so the extra hit should be -4*attackPower/5. With attack 50 the bonus is 40. I still need to check takeHit's sign convention before I rely on that.

In the win path, advanceMessage runs just before onBattleWin. That probably moves the message queue one step too far, so a line the player should read is lost. onBattleWin should drive the message flow by itself.

Tests should pin down four things. The weapon-change notice text must match the newly assigned target. An item heal must raise HP by exactly the healed amount and add one event. Tactic 2 must leave the player's HP unchanged and take pendingValue plus 4/5 of attack power off the enemy. And no battle message may be skipped on victory.